The home screen view model fetches banners, recommendations, quotation, labels, statistics, learn clock and recent courses through HomeApiServiceImpl.getInstance(). Other call sites in the app now reach the same service through the instance property instead. The home screen should use that same accessor, so every home data load goes through one consistent entry point and behaves the same as the rest of the app when the service accessor changes.

Right now each of the seven private loaders in HomeViewModel2 (loadBanners, loadRecommends, loadQuotation, loadLabels, loadStatistics, loadClock, loadRecentCourses) starts with HomeApiServiceImpl.getInstance(). Each then calls one fetch method, subscribes on Schedulers.io() and maps the result with its own mapper object into a BaseViewModel. The neighbouring user center and clock item view models are moving to HomeApiServiceImpl.instance, and HomeClockItemVModel drops a createProxy() call for it. So the home service is probably settling on a single property-style accessor, and getInstance() here is out of step with that, or may stop compiling once the accessor changes.

The fix is to swap the receiver in all seven loaders and keep everything else as it is. The fetch method names, the fetchLabels(3) argument, the io scheduler and the mapper for each loader all stay the same, so what each loader emits should not change. I am not switching to a local cached reference or an injected service. The home and learn services are plainly standardising on the instance accessor, and keeping the loaders identical to their neighbours matters more.

Any other use of getInstance() on HomeApiServiceImpl elsewhere in this file or project still needs a look, so the build does not break. A test should check that each loader still produces its mapped view model through the new accessor. It should also confirm that refresh puts together the same set of home sections as before.